The speech facade's text-to-speech methods are named like Android broadcast-receiver calls (register, unregister, has receiver), so callers such as the ringtone preview read as if they were wiring up receivers rather than speaking text. The calls should be named for speaking, stopping speech and checking speech, with behaviour unchanged.

Today RingtoneHelper's playPreview starts the ringtone, then calls ttsPlayer.registerReceiver with the call text, TTS params and playbackCallback. stopPlayback checks hasReceiver(playbackCallback) and then calls unregisterReceiver, and isPlaying reports the player's state or hasReceiver. The names come from SpeechServiceProxy, whose receiver methods only forward to broadcastRouter. A reader easily mistakes them for Context.registerReceiver. I am renaming the proxy methods to speak, stopSpeak and isSpeaking and giving their parameters speech names. Every caller has to follow in the same change, or the project stops compiling.

In this helper I only swap the call names. The null check on ttsPlayer and the comment about stopping TTS only for this helper's callback stay as they are. So does isPlaying returning false whenever player is null. What each proxy method forwards to stays the same, so nothing should behave differently. The build is the main check. A test should confirm that the preview still speaks with playbackCallback, and that stopPlayback stops speech only when it is busy for that callback.